Joining and leaving a room's RTC channels does not work end to end against the server today. A member who has joined a room should be able to join its main RTC channel, leave it, and join it again, and other members should get the join event. The member should also be able to join and leave a second, named channel of the same room. Only the very first join may reuse the token that came back with the room join; later joins, and joins to other channels, need fresh tokens from the server. Without this, media can't be restarted after leaving a channel, and side channels can't be used at all.

Today the sign-in tests cover login, creating a room, joining it, leaving it, and the server's error code for joining a room that does not exist. The RTC controller calls, joinRtcChannel and leaveRtcChannel on RoomRtcControllerApi, are not exercised against the server at all. From what the scenario needs, the first join of the room's own channel probably reuses the token handed back with the room join. A rejoin after leaving, or a join to a second channel, probably has nothing to draw on until the controller asks the server for a token. I still need to check what the controller does now in those cases.

The fix in the controller belongs in other files. The first channel join keeps using the token from the room join. Once that token has been used or the channel has been left, the controller has to request a new one from the server's rtc-tokens endpoint before it joins. The same server path should cover any channel name other than the room's own uuid. The fake server used by these tests probably needs to serve rtc-tokens too. It also has to push the member-join-RTC notification, so that RoomEventSink.onMemberJoinRtcChannel fires with the member's uuid. I'll check how the fake server routes requests before relying on that.

For the test, I first move the room-creation boilerplate out of signedInUserCreatesJoinsAndLeavesARoom into a private helper, create(roomUuid). Both tests then build the same CreateRoomParams and CreateRoomOptions, with RTC and chatroom on and everything else off, and differ only in the room uuid. Copying the builder chain a second time would be worse. The existing test keeps its behaviour and just calls create("room-1").

The new test logs in as alice, creates and joins "room-rtc", then joins the channel named after the room. That first join uses the token from the room join. It then leaves and joins again, which forces the server path. Each of these calls must return code 0. After the rejoin it waits up to five seconds for onMemberJoinRtcChannel and checks that the payload contains ["alice"], which shows the server accepted the join rather than the client only reporting success. It then joins and leaves a channel named "side" in the same room, which can only work with a token fetched for that channel. It finishes by leaving the room, so each room gets a full lifecycle.

On edge cases: the join event could arrive after the first join as well as after the rejoin. If the expect helper takes the earliest queued event, the assertion still holds either way, but I should check that it doesn't leave stale events around for later tests. A leave of the side channel must not tear down the main channel or drop the stored room token. Leaving the room while still in the main RTC channel should clean up without an error code.